The calendar app's shared fragment base class has the generic name BaseFragment, so it is easily confused with other base fragments and is hard to search for. Rename it to a calendar-specific name, and update every screen fragment that extends it so the project still compiles.

AttendeesInfoFragment imports com.evmerel.calendar.BaseFragment and extends it. Many other screens do the same: AboutFragment, TimeZoneSetFragment, HomeTimeZoneFragment, DefaultRemindersFragment, RepeatTypeFragment, the course preview fragments, AccountWebFragment, AlertTypeFragment, the ringtone picker and others. The name BaseFragment says nothing about which module it belongs to, and it is easy to mix up with androidx or library base classes when reading the imports. I am renaming the class itself, not adding a new subclass or alias that would leave two names in use. So the class file in com.evmerel.calendar gets the new name, and every import and extends clause has to follow.

Fragments in the same package, such as AboutFragment, have no import to change, only the extends clause. Classes in other packages need both the import and the extends clause updated. I still need to search for other references to BaseFragment, such as casts, instanceof checks, generics and reflection strings, and update them. There is no behavior to test. The check is that everything compiles and each affected screen still opens.